Null checks across the codebase call a helper named `Preconditions`, a name that is misleading: these are Kotlin-style parameter and expression null checks that throw, not general preconditions. I want every such call, including the ones in `ObservableProperty`, to go through one consistently named intrinsics helper. Then readers see at a glance what the checks are, and the naming agrees from file to file.

Today `ObservableProperty` guards the `property` argument in `setValue`, `getValue`, `beforeChange` and `afterChange` with `Preconditions.checkParameterNotNull(property, "property")`. The same helper shows up elsewhere for parameter checks, expression checks, value checks and `areEqual`. The behaviour is fine. The name is the problem, because it hides that these are the Kotlin null-check intrinsics. I'm moving the calls to `KotlinIntrinsics`, with the same method names and the same message strings, so that the behaviour probably stays identical.

In this file that means four one-line swaps. Nothing else changes: the veto path in `setValue`, where `afterChange` is skipped if `beforeChange` returns false, and the default `beforeChange` that returns true both stay as they are. A rename has to cover every call site, so sibling classes need the same treatment. I still need to check that `KotlinIntrinsics` offers each method used, including `checkNotNull`, `checkNotNullParameter`, `checkValueNotNull` and `areEqual`, and whether any file needs an import. A test should pin down that passing a null `property` to each of the four methods still throws with the "property" name in the message.